The storage class threshold dialog has two faults. After "save and close" succeeds, the dialog does not close. Instead it warns about unsaved changes, even though they were just saved. Also, opening the dialog when there are no storage classes crashes instead of doing nothing. Saving should close the dialog cleanly when asked to, and an empty class set should open no dialog at all.

In onSaveSuccess, when saveAndClose is set, the dialog hides right away, and enableSaveActions(false) only runs after that branch. pendingChanges is therefore still true when beforeHide runs, so it shows the unsaved-changes warning and refuses to close. The fix is to clear pending changes first, moving enableSaveActions(false) above the saveAndClose branch. The success dialog in the other branch doesn't care about the order, and the UPDATE_CALLER_OBJECT_THRESHOLD_DATA event still fires on every successful save. A test should save with the close flag set and check that the dialog hides without the warning. It should also save without the flag and check that the dialog stays open with save actions disabled.

The second fault: when treeElementSelection is null, the tree picks the first stored class with get(0), and the presenter's initialize indexes the first sorted name. An empty set throws in both places. I'd rather stop early in the presenter's initialize, before setView or the panel builder runs, than add guards inside the dialog. That way the dialog is never built without a class, and its comment can say so. A test should pass an empty set and assert that nothing is shown and nothing throws.